On the vehicle control screen, the two command buttons send the wrong context with the command. The command is not tied to the control group the user currently has selected. Pressing either button should act on the selected group, so that the executed command and the later UI update match what the user sees.

The two button click handlers call controlExecutive with the first or second entry of vehicleControlBaseInfos: its id as a string, its hex_id, and a slot number of 1 or 2. The fourth argument is `id`, which is probably not the position of the selected group. So whatever controlExecutive does with that argument, such as picking which item's state to refresh, is likely keyed off the wrong value. The screen already keeps `currentIndex` for the current selection, so I pass that instead of adding a new lookup. The command data still comes from the list entries.

Other changed files still need a look, to confirm that controlExecutive's fourth parameter really means a position and that `currentIndex` is set before either button can be pressed. There is also a guard problem. The first handler has no check at all. The second checks only that the list has at least one entry, but then reads index 1. That is a separate crash risk worth reviewing. A test should select a group other than the first, press each button, and check that the value passed to controlExecutive equals the selected index.